Refreshing a mobile flow crashes with a NullPointerException whenever the flow engine's refresh returns a valid state that is not a screen state, for example probably a finished or other non-screen step. Any real state from the engine should come back to the caller instead of crashing.

Right now RefreshFlowUseCase ends by taking the result of flowEngine.refreshFlow(), casting it with as? to FlowScreenState, and applying !!. Any non-null FlowState that is not a FlowScreenState becomes null through the safe cast, and the !! turns that into a NullPointerException. So a legitimate refresh result crashes the use case just because of its subtype. The fix is to drop the cast and apply !! directly to refreshFlow(). Only a genuinely null result then throws, which matches the existing comment. The FlowScreenState import is no longer used, so it goes away, and FlowState stays.

I could map non-screen states to some fallback or make the result nullable. But callers probably want the engine's real state so they can react to it, so passing it through is simpler and loses nothing. I still need to confirm that the use case's declared return type is FlowState rather than FlowScreenState. I also need to check whether any caller relies on always getting a screen state.

Tests should pin down three things: a non-screen FlowState from refreshFlow() comes back unchanged, a FlowScreenState still comes back as before, and a null result still throws a NullPointerException.